On the moment-notification message screen, pull-to-refresh never ends: the refresh animation keeps spinning and does not snap back after new notifications arrive. Tapping a row while a refresh is in progress can also crash the app. The refresh should finish once results arrive, and taps during a refresh should be harmless.

When notifications come back, onReceived adds them to datas and passes that list to adapter.setList. Nothing tells srl_msg that the refresh is done, so the indicator never collapses. Finishing the refresh belongs in onReceived, since that is where the response lands. I call it at the top, before the null check on notifyList.list, so the spinner stops even when no list comes back. The comment claims the adapter shares datas, but the adapter probably keeps its own copy. A refresh clears datas right away, yet the adapter keeps showing the old rows until the response replaces them.

During that window, a click reaches setOnItemClickListener with a position into the adapter's list. The handler then calls datas.get(position), which throws because datas is empty or shorter. A better fix than copying lists around is to have the handler ignore any position outside 0 until datas.size before touching mPresenter or building the Intent. I also reword the comment to describe the real relationship. A test should check that onReceived ends the refresh with a null list too, and that a click after clearing datas does not crash.